The database helper leaks its cursors. Several queries read rows from a Cursor and then return without ever releasing it: the emoji list loaders, the remarks and position lookups, and the table-existence check. Over time this can exhaust resources and produce Android's warnings about cursors that were never closed. Every query path should release its cursor once it has finished reading, with no change to the values returned.

Each method in DBHelperManager that runs a query, apart from the table-existence check, iterates the Cursor with moveToNext, copies columns into an emojicon list or into a long such as reamrks or position, and returns. None of them closes the cursor. The table-existence check reads the count with getInt(0) and returns count > 0 straight from inside the branch, so its cursor is never closed there either. Nothing closes the cursors on any path, so each call probably holds a cursor window until garbage collection, which is the likely source of leak warnings.

The fix is to call close() right after each read loop, and inside the null-guarded blocks where the method already checks the cursor. In the existence check there are two exits. I close the cursor after reading the count but before the early return, and I add a separate null-guarded close on the path where moveToFirst fails, so a non-null empty cursor is released too. A try/finally or try-with-resources in every method would be tidier, but a plain close keeps the changes small and matches the existing style. Return values stay the same. A test should run each method several times and confirm the results match what they were before and that no leak warnings appear.